When the realtime data block is parsed, the MCU busy bits in entries 24-25 are read only if the caller's protocolVer is at least VER_1018. It should depend on the version the device itself reports in that block. A first read with the version still 0 drops the busy state of a 1018 device.

In getDeviceRealtimeData, the parser reads protocolVer from entries 12-13 into deviceData.protocolVer. The gate that reads entries 24-25 into the busy-state array then checks the protocolVer parameter, the caller's value, rather than the value it just parsed. The comment on it says so outright. When the app first polls block 10, before it knows the device's version, it probably passes 0. In that case the busy bits are skipped even though the block shows VER_1018 or later.

The fix is to gate on deviceData.protocolVer. The block carries its own version, so trusting it avoids any ordering dependence on the caller. I am keeping the parameter, because other parts of the parse or the read task may still use it; that needs a look. I will reword the comment to match the new gate. A test should parse block 10 with protocolVer 0 from a station that reports 1018 and bit 2 set in register 22, and check that mcuBusyStatus starts false, false, true, false.